When the strength potion setting is DIVINE_SUPER_STRENGTH, a bot carrying only a partly used dose of that potion is not treated as stocked, so it can head back to the bank when it should be setting off for Barrows. Any remaining dose of the chosen potion should count as having it, so trips are not cut short or wasted.

The state checker decides between restocking and travelling by looking for the configured strength potion in the inventory. It probably matches only certain item ids for each potion type, so a divine super strength potion with two doses left (id 23715) is not recognised. Starting from near (3222, 3218, 0) with full supplies and gear, that miss makes the checker pick a banking state instead of TRAVELING_BARROWS. The fix belongs where each potion type maps to its item ids: every dose variant of the chosen potion should count. Adding special handling inside the state-deciding logic would work for this one potion, but the same gap would remain for any other potion or dose count.

I still need to check whether other code reuses that mapping, for example the withdrawing and depositing logic, so that a partial potion is neither withdrawn again nor banked by mistake. The test should set strengthPotion to DIVINE_SUPER_STRENGTH, supply SUPPLIES plus the two-dose potion and the melee, range and magic gear, and expect TRAVELING_BARROWS. The existing restock and deposit cases should keep their expected states with that setting in place.